When I switch city in the job list, the district filter I picked in the old city stays in place. The area button still shows the old district, jobs in the new city get filtered by a district code that doesn't belong there, and the area dialog doesn't offer the new city's districts. Changing city should clear the district selection, reset the button to "按区域", and let me choose districts of the new city.

In ClassifyActivity's city-choice result handling, I already update mCityCode so later filters query the new city. The district state is left alone, though. mAreaString keeps the old district code and goes straight into initData. mAreaArray probably still holds the old city's district list, which the area dialog reuses, and mAreaTextView keeps the old label. I'll reset all three in the same place: clear mAreaArray so the dialog reloads it for the new city, set mAreaString to "0", and set the label to "按区域". I'll do this before initData so the first query after the switch has no district filter. Resetting here is simpler than trying to check later whether a district belongs to the current city.

The test in JobsTest should pick "西湖区" in 杭州 and expect jobs 1 and 5. After switching to 上海 it should expect the label "按区域" and the unfiltered jobs 9–12. Choosing "黄浦区" and "徐汇区" should then give jobs 9 and 10. That shows the dialog offers the new city's districts and that they filter correctly. The dropped handler.sendEmptyMessage(112) in UserExec is a separate tidy-up and still needs a look.